The presenter base class exposes its view-handling methods under single-letter names: one tells whether a view is attached, one returns the view, and a one-argument overload of the same letter detaches it. Every presenter and request callback reads as "if (b()) a().something()", which says nothing about intent and makes it easy to confuse the getter with the detach overload. I want these methods to carry descriptive names across the base class, all presenters, callbacks and comments, with no change in behaviour, so the guard-and-call pattern is readable and safe to maintain.

Right now each presenter method, such as initToolBar, showEmpty, showError, initCity2, loadData, onItemSelected and onItemClick in MainPagePresenter, checks b() and then calls a() to reach the view. The request callbacks (CardDetailCallback, CinemaListCallback, MemberCardGradeCallback) do the same through their presenter field. MemberCardApplyPresenter overrides a(boolean) to call super and then cancel its pending memberCardService requests by requestId. The trouble is naming: a() and a(boolean) share a name yet do opposite jobs, and b() gives no hint that it is the attachment check. Why those names are so terse is unclear, but they make the code hard to read.

I'll rename in the base presenter class: b() becomes isViewAttached(), a() becomes getView(), and a(boolean) becomes detachView(boolean retainInstance). I could add descriptive aliases and leave the old methods in place, but that leaves two spellings in use, and the override in MemberCardApplyPresenter would still hang off the cryptic name. With a straight rename, @Override makes the compiler reject any subclass that still overrides a(boolean), so none is silently left out of the detach path. The base class and any other presenters still need a look, since they are outside this file.

Behaviour must stay identical. In MainPagePresenter.showEmpty, AppStateManager's notifyBackground still runs before the attachment check, and the check-then-call shape stays the same everywhere else. citySwitchShown is still toggled only inside the attached branch of showError, and currentFragmentId is still set only when a view is attached in onItemClick. The Javadoc in MemberCardApplyPresenter that mentions a(boolean) and super.a needs rewording so it points to the detach method.

Tests should pin down that with no view attached, none of these presenter methods touch the view, while notifyBackground still fires from showEmpty. With a view attached, each method should forward to the right view call, and onItemClick should update currentFragmentId. For MemberCardApplyPresenter, detaching should still call the parent's detach and then cancel memberCardService with the presenter's requestId.